The cart price observers don't build against the current cart view model. They read a compare-prices field that the view model no longer exposes under that name, and they fall back to an unclear empty-list reference. Supplier and unit options should again update from the view model's supplier prices.

In PricesObserver, the selected-supplier branch reads viewModel.comparePrices. The view model exposes the mediator of supplier compare prices as supplierPrices, and that mediator is now annotated @JvmField so Java can read it directly. The loaded-product branch replaces null prices with th.r_2.a, a name whose meaning is unclear. I point the read at supplierPrices and use kotlin.collections.EmptyList.INSTANCE for the fallback. I prefer that over Collections.emptyList() because it is probably the same singleton Kotlin's emptyList() returns, so these Java paths match the Kotlin side. SupplierPriceObserver needs the same supplierPrices read, and MinUnitsObserver, UnitsObserver and PriceLiveDataObserver need the same fallback.

Behaviour stays as it is. A null supplierPrices value still emits nothing, so options keep their previous value. A null product price list becomes an empty list. A missing compare price, price or display still leaves units null before buildDisplayUnitOptions. Tests should pin down two things: no emission while supplierPrices is null, and a product with null prices producing options from an empty list rather than failing.